The two crop helpers in AppGlobal pass the requested size to AlbumActivity through temporary locals with a misspelled name (heighs) and a pointless cast. They are harder to read than needed. The goal is a tidier version with exactly the same extras sent.

Today the Activity overload of crop scales width and height by densityDpi / 240f, casts each to int, stores them in widths and heighs, and then puts them into the Intent. The Fragment overload also computes scale. It then copies the raw width and height into the same locals through a no-op int cast and never uses scale. The locals add nothing, and the misspelling makes the code look careless.

I plan to inline the values into the putExtra calls. The Activity version passes (int) (scale * width) and (int) (scale * height). The Fragment version passes width and height as they are. The extras keep the keys "width" and "height", keep int values, and keep request code 1000, so AlbumActivity reads the same data. This is cleanup only. The Fragment overload still ignores scale, and that difference between the two overloads needs a separate look rather than a quiet change here. A check should confirm that both overloads put the same int extras as before for a few densities.